When a user taps a category in the app list, the tapped category isn't shown as highlighted. The selected-category title updates, but the row keeps its normal text color until something else redraws the list. The chosen row should be highlighted as soon as it is tapped, so users can tell which category is active.

In CategoriesAdapter, setSelectedPosition only stores the index. Its own comment admits that rows show the new selection only after the adapter is next notified or redrawn. The list's setItemChecked rebinds rows only when the checked item changes, and by the time our click handler runs the click has already changed it. So nothing triggers a rebind, and the old colors stay. I could call invalidateViews from the click handler instead. Doing the notify inside setSelectedPosition keeps every caller correct, though, so I'll call notifyDataSetChanged there and rewrite the comment to explain why.

AppListTest already taps "Ferramentas" and checks the title. Right after the tap I'll assert that the on-screen "Ferramentas" TextView's current text color equals the resource color categories_title_text_pressed_color. That needs the project's R import. The assertion pins the immediate highlight without any forced redraw.